The card-reward and sector-wheel drawing code in `Sector` is hard to read because it passes bare numbers where MIDP graphics calls expect anchors and sprite transforms. Examples are `3` for a centred anchor and `0`/`1` for transforms. The comment about the glow halves also describes a transform by its number. Integers are turned into text through throwaway `StringBuffer`s, and there is a redundant cast on the hero id. I want this code to say what it means, using the named graphics constants and plain conversions, so that future rendering changes are less error-prone. What is drawn on screen must not change.

Today `Sector` draws the ring, shine and card background images with `g.drawImage(..., 3)` and the particles with `particleSprite.drawFrame(..., 0, 3, g)`. The reward hero icon goes through `GameCore.addFloatSprite(0, ...)`. The two glow halves use `drawRegion` with transform arguments `0` and `1`. None of these numbers explain themselves. The existing comment says "Transform 1 flips the region vertically", which shows that even the author felt the need to decode the number in prose.

In MIDP, an anchor of 3 is `Graphics.HCENTER` (1) combined with `Graphics.VCENTER` (2). Transform 0 is `Sprite.TRANS_NONE` and transform 1 is `Sprite.TRANS_MIRROR_ROT180`, a vertical flip. I replace each literal with the matching constant. Every value stays numerically the same, so drawing behaviour cannot change. I reword the glow comment to name `TRANS_MIRROR_ROT180` and not a raw number. The first glow call gets an explicit `TRANS_NONE` so the pair reads symmetrically.

I write `javax.microedition.lcdui.game.Sprite` fully qualified instead of importing it. That keeps the edit local to the call sites and avoids any chance of colliding with another type called `Sprite` elsewhere in the project. I should still check the file's imports to confirm nothing named `Sprite` is already in scope before deciding whether a plain import would be cleaner. `Graphics` is already used unqualified here, so its constants need nothing extra.

For the reward labels I replace `new StringBuffer().append(x).toString()` with `String.valueOf(x)` for `reward.gems`, `reward.gold` and `reward.xp`. Both produce the same decimal text for numeric types, and `valueOf` skips the temporary buffer on each frame. I leave the trailing alignment arguments to `GameCore.smallFont.drawText` (the 1s and 2s) alone. They belong to the game's own font class, and I don't want to assign names to them without checking what that class defines. I also drop the `(int)` cast on `info.heroId` in `HeroTable.get(info.heroId)`. This only compiles cleanly, and keeps the same value, if `heroId` is an `int` or a narrower integral type. If it turns out to be a `long`, the cast has to stay, so I need to check the `HeroInfo` field type.

The main edge case is simply a wrong constant. If any of these numbers were mapped to the wrong named value, the cards or the glow would shift or flip. So I compare each replacement against the MIDP definitions, not against memory. The `drawFrame` call also takes a transform then an anchor, in that order. I keep `TRANS_NONE` first and the centre anchor second so the arguments are not swapped. No other file has to change, because no signatures are touched.

Since behaviour is meant to be identical, the test should pin down exactly that. The wheel screen, the spinning shine and background cards, the top and bottom glow halves meeting at `center`, the particle frames, and the floating hero icon for a hero reward should all render in the same positions and orientations as before. The gems, gold and xp labels should show the same numbers with the same suffixes. Beyond that, a build succeeding on the target profile confirms that the constants and the removed cast are valid.